When a stored contact list is read back, every entry is loaded, even after the number of user entries has reached the allowed limit (iNewValue). Loading should stop once that limit is hit so the tree never holds more users than allowed. The comment on "New Folder" naming is also wrong.

Right now the loading loop walks the whole vector of ContactListItem objects. It skips duplicates through the sanity check but has no bound besides vector.size(), so an oversized stored list fills the tree past the limit. The fix is to add m_iLeafCountUser < iNewValue to the loop condition. A break inside the body would also work, but the condition keeps the duplicate check untouched. It also means a skipped duplicate that does not raise the counter does not use up the quota. I still need to confirm where m_iLeafCountUser is incremented and whether folder entries in the vector affect it. If the counter already equals iNewValue, or iNewValue is zero, nothing is loaded, and that seems right.

Separately, the "New Folder" comment says names are compared against top-level names only. isNodePresent(null, sName) probably checks the whole tree, so I'll correct the comment to match.

A test should store more users than the limit and check that only as many as the limit come back. The existing folder test's comment claims the users inside the folder count towards the limit, which that test does not check. I'll reword it to say the folder holds its two users.